In the KGECICI_8 form, a free-text description typed into a transfer-pricing "other" row (code 1007) of the tblIKGTFII table is not written into the generated declaration XML as text. A description containing an ampersand or angle brackets must come out unchanged in the aciklama element. Otherwise the file is malformed or the text is altered.

The form script's getBeyannameOzel builds the form-specific part of the declaration as a string. The description typed into column 3 of the row whose lookup code is 1007 in tblIKGTFII probably ends up in an aciklama element. Because a parser (BankaFormTest.oku) has to read back the exact typed text, I suspect the value is concatenated into the string without escaping. Then "A & B <C>" either breaks parsing or changes the element's structure. The fix belongs where that element is built in the KGECICI_8 script, probably through whatever XML-escaping helper the other forms already use, rather than by rejecting such characters when they are entered. Other free-text fields in the same builder probably need a look for the same concatenation.

The test opens KGECICI_8 and sets comboKazancTespit and comboBilancoTip to index 0 so the table is active. It finds the 1007 row by scanning column 0's LookupData "kod" and sets the description to "A & B <C>". It then parses the output of getBeyannameOzel and asserts that the first aciklama element's text content equals the input exactly. This pins down both that the document is well-formed and that the text survives without double escaping.